The user-center ViewModel is still called `UserViewModel` in `com.callalio.viewmodel`, and many screens depend on it. These include the month-member fragment and the login, settings, assets, bonus, bean and lottery screens. The class is being renamed to `UserCenterViewModel`, so every screen that uses it needs to reference the new name. That keeps the app compiling and keeps the screens working the same way.

Right now MonthMemberFragment imports com.callalio.viewmodel.UserViewModel. It gets that ViewModel lazily through ViewModelProviders.of(this), scoped to the fragment. Once the class takes its new name, the import and the class literal passed to get() stop resolving. So this is a mechanical rename. I keep the property name userViewModel and the lazy, fragment-scoped lookup exactly as they are, which means none of the fragment's call sites have to change. Adding a typealias instead would leave two names for one thing, and I don't want that.

The same edit applies to every consumer. Those include the login-by-mobile activities, the settings and account screens, the assets and bonus screens, the bean and lottery screens, and the two reset-mobile activities. In the few places where the property has an explicit type, that annotation needs updating too. I should search the project for any remaining UserViewModel references, including other files. There is no behaviour to test here. A clean build is the real check, plus a quick look that the member page still loads its data.